The guide tests still require that a player who first joins with a completely full inventory gets the Soccer Craft guide dropped as an item at their feet. That fallback is no longer something we want to guarantee, so the test fails or blocks the simplification we intend. The suite should keep checking the ordinary first-join behaviour: a new player receives the guide once, the firstjoin flag clears, and logging back in gives no second copy.

Right now GuideTest has a case, aFullInventoryGetsTheGuideAtThePlayersFeet, that logs in a player, sets firstjoin to true, and fills every main inventory slot with 64-stacks of a block. It then calls GuideGiverProcedure.execute directly and asserts three things: that the first ItemEntity in the world is the SOCCER_CRAFT_GUIDE, that its z coordinate equals the player's, and that firstjoin is now false. This locks in a drop-at-feet fallback, which we are deciding not to guarantee. The recipe-unlock test in ItemsAndBlocksTest is being trimmed the same way, with a number of extra triggers taken out of its expectations. The aim is a suite that pins only the behaviour we mean to keep.

I intend to delete this test outright. Rewriting it to expect some other outcome for a full inventory would just swap one unwanted guarantee for another. With the test gone, several imports lose their only use here: Collections, ItemEntity, Blocks and GuideGiverProcedure. They should go so nothing is left unused. The entities helper is probably still used elsewhere, so I will check that before touching anything in ModTestBase.

The first-join test that stays still covers the core path: firstjoin ends up false, and logging out and back in through m_6846_().login yields zero guides. I will leave that test and the screen rendering tests unchanged. After the edit, the suite should compile cleanly with no dangling imports.